When a PGN chess game contains a move the viewer page cannot parse, such as an illegal first move, the viewer should close and tell the user the file could not be loaded. It should not sit on a broken or empty board. This case also needs a test so that the failure path stays covered.

The PGN viewer test currently checks only that the bundled page exposes night mode and calls the bridge's onReady with the generation. Nothing covers what happens when the page's parser throws. I want the page to report the error through the same ReaderScriptBridge that is registered under the name "ThumbnailReadyBridge". On onFailed, the activity should show err_msg_load_file as a toast and finish. This reuses the existing bridge the page already talks to, rather than adding a second interface for failures. The DjVu and MSG viewers already close with a message on load failure, so the PGN viewer should behave the same way.

Robolectric's WebView runs no script, so the test cannot make the page actually throw. Instead it writes an illegal game ("1. Ke5 e5"), opens the activity through ViewerTestSupport, pulls the registered bridge and calls onFailed with the parser's message directly. It then idles, because the bridge callback probably posts to the main thread. The test should pin down the exact toast string and that isFinishing() is true. The page-side call to onFailed and the activity's handling probably still need wiring or a check elsewhere.